The Sprite fields that hold an enemy's or the player's health, maximum health, speed, sight range, attack power and event carry names that say nothing of what they hold: health lives in spawnIndex, maximum health in spawnTarget, speed in hitState, and so on. Anyone reading the combat code or its tests has to remember the mapping, and assertions like "enemy.spawnIndex is 50 after the main gun" read as nonsense. These fields should be named for what they mean across the code and the tests. Gameplay must stay exactly as it is.

Today Sprite holds combat data under misleading names. refresh copies spawnTarget into spawnIndex when spriteId is nonzero and spawnTarget is not -1, so spawnIndex is current health and spawnTarget is maximum health. Game.chase compares the distance to the player against soundState, moves by up to hitState, and hurts the player by layer. Its own comment has to explain that hitState is speed and layer is power. The Waypoint in collider is the event that handleEvent fires on zone entry or on talking to someone. effectFrameCount is a row index passed to level.paint and findColumn, not a count. Each name misleads the reader, and the tests repeat the confusion. CombatTest checks that enemy.spawnIndex drops from 70 to 50 after one press of the main gun.

I'm going with a pure rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value, and the point is that there be one readable name. The new names are health, maxHealth, speed, sightRange, attackPower, event and effectFrameIndex. The types and initial values stay the same: health and maxHealth start at -1, speed at 0, sightRange and attackPower at 0. The refresh condition keeps the same -1 sentinel, so behaviour cannot drift.

Every reader and writer has to follow the rename. GameState sets player.health and player.maxHealth from healthCurrent and healthMax. MenuScreen writes player.health after the gem equip clamps health. Game.alive checks maxHealth, and Game's zone and talk code reads event. Other files that set these values when sprites are loaded, probably where GameBalance fills them in, still need a look, since the compiler will flag them anyway. Once the rename is done, the chase comment no longer needs to say what hitState and layer mean.

The tests should pin the same numbers under the new names. CombatTest keeps the enemy starting at 70 and losing 20 to the level-1 main gun. It keeps 40 once the gem adds 10, 25 after the special weapon's 45, and 100 when there is no ammunition. The base drops to 880 and stays there while the weapon is not ready. The player's health matches healthCurrent at 475 after the enemy's blow. WorldTest checks that player.health carries 500, and PlanetTest reads sprite(10).event.kind as -27. If these values pass unchanged, the rename has not changed behaviour.